On the room order detail screen, when a customer has asked to cancel, the two buttons carry each other's labels. The button that agrees to the refund says "refuse refund", and the one that opens the refuse dialog says "agree". Merchants can press the wrong one. The customer's salutation is also reversed: sex "1" gets the miss form where it should get the sir form. Both should read correctly.

In the branch that shows statusImage, refundButton and cancelOrderButton, the code sets refundButton's text to R.string.refuse_refund and cancelOrderButton's to R.string.refund_order. The click handling behind them is probably right: the cancel button's popup asks whether to refuse the refund. So only the labels are wrong. I will swap the two setText calls rather than rewire the handlers, since the actions and their popups already match what each button should do. The refund button should then read "同意退款" and the cancel button "拒绝退款".

The salutation has the same kind of inversion. When nameAndCall exists and the sex is non-empty, "1" appends miss_customer and any other value appends sir. I will flip the two branches so "1" gets sir and other non-empty values get miss_customer. I will also fix the comment above it, which describes the old mapping. With no customer name there is still no suffix. Tests should check that a sex-"1" customer shows as "周先生". They should also check both button labels on an order awaiting a cancel decision, and that refusing with a reason moves the order to state "DC" and stores the refuseReason.